The inquiry details screen can crash when a record has hospital/medication JSON (jsonHos) but no illness description, because the description is treated as required there. A missing description should just count as empty, so the screen still shows the medication and treatment text.

Today initDataView documents that illnessDescribe must be non-null whenever jsonHos has content. In that branch it parses jsonHos into a JsonHospitalBean and calls illnessDescribe.isEmpty() before appending "。" and the drug/treatment text. A null description therefore throws a NullPointerException. The callers probably pass whatever came back from the server, so I can't rely on them honouring that contract. The simplest fix is to normalise illnessDescribe to "" inside that branch, just before the isEmpty check.

Moving the guard into every caller is the other option, but it spreads the fix and can be missed. Doing it where the string is first dereferenced keeps the contract local, and I'll update the Javadoc to say null is allowed. With an empty description, no leading separator is added, so the text starts directly with "使用中的药品". Whether the empty-jsonHos path also touches illnessDescribe still needs a look.

A test should pass null with a non-empty jsonHos and check that there is no crash and no leading "。". It should also check that a non-empty description still gets the separator.